Several report and transfer screens crash, or touch views that no longer exist, when a user leaves them while a server request is still running. This happens on the DMR outstanding report, the money-transfer transaction lists, the add-beneficiary bank list and submit, and the downline outstanding statement and child list. The late reply arrives after the screen is gone. These screens should quietly drop such a reply, and tests should cover each case.

These activities and fragments start network calls when they are created or when a button is tapped. The callbacks then fill adapters, show dialogs or update text on the screen. Nothing checks whether the screen is still alive when the reply comes in. So if the user backs out while a request is in flight, the callback probably works on a destroyed activity or a detached fragment. I want each callback to check that its host is still live and to return early if it is not. A global cancel of the request queue would be blunter and could cancel calls that other screens still need.

For tests, I'm relying on the shared `leave` helper on `AppTest`, which probably finishes or destroys the activity while the reply is pending and then lets it arrive. In DmrModeTest, I log in as a dealer and build `DMROutstandingActivity` only through create and start, so its load is still in flight. Then I leave it. That test should show no crash and no dialog on the dead screen. The other test classes need the same kind of case for their own screens.